When the proxy activity is recreated from saved state and its hosted activity is still tracked as alive, the first resume after recreation is skipped. The restored proxy should resume normally, like a freshly created one, so the hosted app comes back properly.

In the restore branch of AppProxyActivity's creation, I read "oriId" from savedInstanceState and call restoreInstance. If containsActivity(this) is then true, the code sets skipResume = true and calls attachProxy with true. Otherwise it calls attachProxy with false. The skipResume flag is probably checked in onResume, so a proxy that reattaches to a live activity never runs its normal resume work. That is the step the recreated proxy is missing. I still need to check what onResume does under that flag to be sure nothing else depends on it being set here.

The fix is to stop setting skipResume in this path and pass containsActivity(this) straight to attachProxy. Each case keeps the same attach argument it has now. A test should recreate the proxy while its activity is still tracked, then check that attachProxy gets true and that the resume logic actually runs.